In the Net class, the peak time reported for a day's highest value carries the right hour and minute but the wrong date. When the peak falls after midnight in a day that starts at a later hour, the date is off. The peak timestamp should show the date, hour and minute at which the maximum actually occurred.

In both peak-finding loops in Net, the loop walks dayList and keeps the largest corrected value. When it finds a new maximum, it loads the value's time into ctmp and copies only HOUR_OF_DAY and MINUTE into time. The year, month and date of time stay whatever they were before, probably the day-start date. If the day starts at a nonzero hour and the peak comes after midnight, the reported time lands on the wrong calendar date, roughly a day early.

The fix is to also copy YEAR, MONTH and DATE from ctmp into time before setting the hour and minute. A simpler choice would be to set time's millis straight from tv.getTime(). I keep the field-by-field copy instead because it leaves the seconds and milliseconds as they were, probably the zeroed day-start values. The same loop exists in MBusChannel, InOutObject, MPDataSource, Meter and MeasurePos, and they should get the same fix. When there are no values, time should still stay at the day start. A test should check that a peak occurring after midnight, inside a day that starts at a later hour, reports the next calendar date.